When a password change is refused and the user confirms the error, they land back on the login form. Logging in again from there never reaches the map, so the session is stuck. Logging in again after a refused change should bring the user to the map as usual.

In CwMidlet, case 4 is reached when the server refuses a password change. It calls serverLink.showLoginForm() and shows strings[64], but it leaves the `tiles` cache filled. The map probably appears only once the terrain has been fetched. With tiles still cached, the next login likely skips that fetch, so the step that shows the map never runs and MainScreen never reaches state 2. destroyApp already clears tiles before a fresh start. I'll do the same here with `tiles.clear()`, so the next login fetches the terrain again. That is simpler than adding a separate path that shows the map when the cache is already warm. I still need to check whether other routes back to the login form have the same leftover-cache problem.

The test runs the refusal path: open the form via key '*' and choice 143, and wait for state 47. Then submit with a wrong current password, wait for message 64 and dismiss it with FIRE. Then log in as newbie and await state 2. Its name places it before the restart test in execution order.